Our observable data models notify data binding with hard-coded integer property ids, such as 67 or 91 for the login bootstrap model. These numbers silently go stale whenever the generated binding ids shift, for example after adding or renaming a bindable property. When that happens, the UI stops updating or updates the wrong field. Setters should reference the binding ids in a way the compiler keeps correct.

Right now each setter in LoginBootstrapDataModel, including setEnableTapToContinue, setHideProgressBar and setButtonText, stores its value and then calls notifyPropertyChanged with a numeric literal. One comment even admits the literal must be kept in step with the generated ids by hand. Those ids are assigned by the data binding processor, so adding any bindable property anywhere can renumber them. The literals then point at a different property, or at none, and nothing fails at compile time. The fix is to import the generated BR class and pass the matching BR field, such as BR.enableTapToContinue, BR.hideProgressBar and BR.buttonText. If a getter or property is renamed, the build then breaks loudly instead of misbehaving quietly.

I could centralize the numbers in our own constants, but that just moves the drift problem somewhere else. The same pattern appears in the other data models: notification, feed filter, video, question, carousel, fingerprint, submission stats and the Kotlin channel selection model. I'm converting them all together, and the stale comments go with them. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.